The field in HomePage that holds the win/lose flags passed to the game screen is called player_win_1. The "_1" suffix suggests there are several such arrays, or that it belongs to player one, but there is only one array and it describes the whole seat arrangement for the chosen colour and player count. The misleading name makes the colour handlers and the test harder to read. The field should carry a plain name that matches what it is, with the behaviour left exactly as it is, and the test that reads the field directly kept in step.

HomePage keeps one int array of five flags, currently named player_win_1, described by its comment as data positions for winning and losing. It starts as {0, 0, 1, 0, 0}. The colour handlers (blue, green, yellow, red) overwrite it based on player_number: two players give a pattern such as {0, 0, 1, 0, 1} or {0, 1, 0, 1, 0}, three players mark a single flag, and four players mark none. The four-player dialog path, the three-player path, the friends-at-one-home two-player path and the blue/yellow versus green/red choice listeners also assign it. Finally it goes into the intent under "EXTRA_MESSAGE5" together with computer_play and user_position.

There is no player_win_2 or any sibling array, so the suffix carries no meaning. It reads as "player one's wins", which is wrong, since the array encodes the arrangement for every seat. Because the data is chosen per colour and per player count, a reader going through these handlers easily wonders where the other arrays are. This is a naming problem, not a logic one.

I am renaming the field to player_win everywhere in the class and changing nothing else. I considered turning the array into a small value type or computing it from user_position and player_number in a single helper, since the handlers clearly repeat the same three-way branch. That is a larger restructuring with its own risk, and the task is only to make the name honest. Keeping the same literal arrays at every assignment guarantees the behaviour stays identical. The intent key "EXTRA_MESSAGE5" does not change, so whatever reads the extra in the game activity is unaffected. Only the Java field name moves, not the extra's key.

The rename has to reach every write site: the field declaration, all four colour handlers, the four-player setup, the three-player else branch, the friendsOneHomeTwoPlayers branch, both listeners in the blue/yellow and green/red chooser, and the putExtra call. If any one is missed the class will not compile, so the compiler catches omissions. The field is package-visible (no modifier), so code in the same package can reach it directly. HomePageTest does this in its three-player test, asserting home.player_win_1 against {0, 0, 0, 0, 1}. That line must switch to home.player_win. Other package code probably does not touch the field, but I will search the project for "player_win_1" to be sure, including any remaining comments.

On edge cases, nothing changes. The default initial value stays {0, 0, 1, 0, 0}. The else branches that cover four players, and any player_number other than 2 or 3, still produce all zeros. The three-player red choice still yields {0, 0, 0, 1, 0}, unlike the other colours' {0, 0, 0, 0, 1}. Neither the order of assignments relative to user_position nor the intent-building flow moves.

For tests, the existing HomePageTest case already covers the essential contract. After picking three players it asserts user_position is 1 and the flags equal {0, 0, 0, 0, 1}, then continues through red_house and done_button into ThirdAct. With the field reference updated it should pass unchanged. That demonstrates the rename kept both the value and the route to the game screen intact. It would also be worth confirming that the extra read back from the launched intent matches the array, so the key is shown to be unchanged.